When a user pages or switches views quickly in the SMS list, several fetches for messages or threads can be in flight at once. Whichever finishes last wins, so an older request that completes late can overwrite the results of the newer one, or report a failure for a request the user no longer cares about. The list can end up showing the wrong page or the wrong data type. Only the most recently started request should be allowed to deliver results or errors to the listener. This applies to both the local source and the cloud source.

Right now `getNetSMS` passes `getCloudCallback` straight into either `GetLocalSMSTask` or `GetCloudSMSTask`, depending on `mIsLoal`. Every task that finishes calls `finishSMS`, `finishThread`, `failed` or `getLocalFailed` on that shared callback. In the paging method just above, `isGetting` is set, but if it is already true it is simply reset to false and the new request goes ahead anyway. So nothing stops an earlier task's response from arriving after a later one and being treated as current.

I'll keep an integer `requestSeq` field and increment it where the paging method starts a request. In `getNetSMS` I capture its value in a final local and wrap `getCloudCallback` in an anonymous `GetSMSCallback` that forwards each of the four methods only when the captured value still equals `requestSeq`. I pass that wrapper to both task types, so local and cloud paths behave the same. I'm choosing a counter instead of cancelling the tasks because I'd rather not assume the task classes support cancellation; a guard at the point of delivery works whatever happens inside them. A bare `isGetting` flag can't tell which request a response belongs to, so it can't solve this either.

One edge case: `getNetSMS` is public. A direct call that doesn't go through the paging method does not bump the counter, so it shares the sequence number of the last paged request. Callers of `getNetSMS` probably need a look. Error responses from superseded requests are dropped along with data, which is the intent. A test should start two requests, complete the first one after the second, and assert that only the second request's data or error reaches `getCloudCallback`.